On the income detail screen, a page in one of the other income tabs that fails to load after the first page leaves the list stuck. No retry footer appears, so the user cannot ask for that page again. A failed later page should show the load-more-failed footer so it can be retried.

IncomeDetailOtherFragment observes dialogStatus to drive the refresh spinner. It also observes incomeDetailListLiveData, which feeds the adapter. Nothing in the fragment reacts to viewModel.errorLiveData. So when a page request fails, the spinner stops, but the adapter's loadMoreModule is never told the load failed. The footer is left in whatever state it was in and no retry is offered. I plan to observe errorLiveData and call adapter.loadMoreModule.loadMoreFail(), but only when viewModel.currentPage is above 1. A failure on the first page is a refresh rather than a load-more, and the pull-to-refresh layout already covers it. Showing a load-more footer on an empty or first page would look wrong.

The test goes in EarningsTest. It logs in, opens IncomeDetailActivity, and waits for the "暂无数据" empty state. It then goes offline right after the next answer and taps the tab at index 3. It asserts that "load more failed" shows up. I still need to check that this tap really goes past page 1 of that tab, so that the currentPage guard allows the footer.